When a meeting has no agenda files and the brand is configured to show the agenda details page anyway, returning to the OTP verification screen re-triggers navigation to the agenda page. The agenda page should open only once per result, whether or not files exist.

In the observer for agenda files, the non-empty branch stores the result, calls moveToAgendaPage(), and then posts null to agendaFilesMutableLiveData. That way, when the value is observed again, it does not navigate a second time. The empty-files branch also calls moveToAgendaPage() when SHOW_AGENDA_DETAILS_PAGE_IF_NO_FILES is true, but it never clears the LiveData. The stale value survives. When the observer re-attaches, for example when the user comes back to this fragment, it delivers the same empty result and navigates again.

The fix is to post null right after navigating in that branch too, matching the files case. The comment above the existing clear should then describe both paths, not only the one with files. The validateMeetingToken() path stays as it is. The observer probably already ignores null values, but that needs a check.

A test should pin this down. With the flag on and no files, re-observing the LiveData should lead to exactly one navigation. The files case should behave the same as before.